ReflectionActivity is written against short, unclear names: Q(), o(), u(), q(), m() for the action bar, the classes g3.l_2 and p7.c_2 for scroll bounce, androidx.appcompat.app.b_2.a_2 with field writes like builder.a.e for the edit dialog, and f0.f_2.a for font loading. None of these match the public AppCompat, AndroidX core, or overscroll-decor APIs, so the activity cannot be read or maintained against their documentation. It should use the libraries' real, documented calls. Behaviour must not change: the action bar, the scroll bounce, the Edit Reflection dialog with Save and Cancel, and the optional Merryweather font all keep working as they do now.

Right now onCreate checks Q() for null and then calls Q().o(true), Q().u("Reflections"), Q().q() and Q().m(...) with a gray ColorDrawable. The last two each sit in their own try/catch that logs and carries on. The update dialog is built by creating an androidx.appcompat.app.b_2.a_2 and writing into its params object: a.e gets the title, a.r the EditText view, and j and k, read through an AlertController.b_2 reference, get the Cancel text and listener. Save goes through b(...), the font through f0.f_2.a, and the dialog is shown with a().show(). Nobody can map these names to the AppCompat reference without guessing. That guessing is the real problem: the file should read as ordinary AppCompatActivity code.

The mapping follows from how the calls are used. Q() is null-checked and then titled, so it is getSupportActionBar(). o(true) is setDisplayHomeAsUpEnabled, u is setTitle, m takes a Drawable and becomes setBackgroundDrawable. The nameless no-argument q() sits under a log message about the home-as-up indicator. The closest public call is setHomeAsUpIndicator(null), which falls back to the theme's default indicator. I still want to confirm that this matches what q() did, because "null" might otherwise be read as hiding the arrow. On the builder, the title, view, positive button and negative text and listener map to setTitle, setView, setPositiveButton and setNegativeButton, and a() is create(). The font loader takes a context and a font resource and may return null, which is ResourcesCompat.getFont. The bounce pair wraps a ScrollView, which is ScrollViewOverScrollDecorAdapter inside VerticalOverScrollBounceEffectDecorator.

I could wrap the odd names behind small helpers and leave the call sites alone. That would keep two vocabularies alive and hide the real API a second time. Calling the documented methods directly is shorter and matches what the sibling screens need. setNegativeButton replaces the three-line params assignment and does the same thing: it sets the text and the ConfirmDialogListener with code 1 and the item. Dropping the AlertController import in favour of AlertDialog follows from that.

Some edge cases have to hold. getSupportActionBar() can return null under a NoActionBar theme, so the outer null guard stays and every call stays inside it. The separate try/catch blocks around the indicator and the background also stay, so one failing styling call still does not skip the other or the rest of onCreate. getFont can return null or throw, and the existing null check and catch keep the dialog opening with the default typeface. Showing the dialog stays wrapped so a failure becomes a toast.

Other code has to move in step. The ProgressAnswerClickListener import changes to app.listeners, so I need to check that the class really lives in that package. DetailReadingActivity, FavoritesActivity, BookmarkItemClickListener and SwitchClickListener use the same action-bar, dialog, font and bounce forms and get the same treatment. That includes S() becoming onSupportNavigateUp and adapter.d() becoming notifyDataSetChanged. The build also has to depend on the overscroll-decor library and androidx.core.

A test should pin down the behaviour, not the names. Starting ReflectionActivity should give an action bar titled "Reflections" with up navigation enabled. Opening the edit dialog should give the title "Edit Reflection", the EditText as content, and "Save" and "Cancel" buttons. Save should reach updateClickListener with the edited text, and Cancel should reach ConfirmDialogListener with code 1. With a missing font resource the dialog should still open. Under a theme without an action bar, onCreate should finish without throwing.